The animal management query screen has three problems. Valid transactions are rejected with "The date of trans cannot be less than the last trans date." even when the chosen date is on or after the last transaction. Animals whose tag was changed are not reliably blocked, because only one status row is looked at instead of all of them. The database cursors opened on this screen are never closed, so resources leak over repeated use. The date check should reject only earlier dates, every status row should be inspected for a tag change, and every cursor should be released.

The date check compares the transaction date (the Calendar stored as the tag of tvTranDate) with lastTransDate using DateUtility.getDateDifferenceInDaysWithoutRespectOfTime, and raises the error when the result is greater than zero. The message says the transaction date may not be earlier than the last one. Users are being blocked on valid dates, so the sign is inverted. A negative difference should probably mean the first argument falls before the second. I'll flip the test to less than zero, so only a date strictly before the last transaction fails and a same-day date passes. I still need to read the helper to confirm which way its subtraction goes, because the fix rests on that.

In checktagStatusForAnimalMovement, when the cursor has more than one row, the loop runs getCount times and calls getString(1) each time, but it never moves the cursor. Every iteration reads whatever row the cursor is already on, so a "TagChange" entry in any other row is missed. I'll call moveToPosition(i) at the top of each iteration. The code after the loop builds statusDate and probably assumes it is reading the first row. So when no tag change turns up, I'll call moveToFirst before leaving the multi-row branch, so the rest of the method sees the same row it saw before.

On cursors: the basic-details lookup in both the if and else branches, the two places that fill questionAnimalMgtList, and the method that reads AnimalID, VillageName and OwnerName all open cursors and never close them. In each place I'll close the cursor once its values are copied out. The list builders hand AnimalQueryAdapter a plain list rather than the cursor, so closing before the adapter is built is fine. Where the cursor may be null, such as after the list loops and on the failure path of the animal-details method, I'll guard with a null check.

lastTransStatus needs the most care, because checktagStatusForAnimalMovement still reads it after the caller gets it. When DatabaseHelper.checkCursor rejects it, it may be null or merely empty, so I'll close it under a null check before showing error 1043. On the normal path I'll store the method's result in a local boolean, close the cursor, and then branch on that boolean. I won't close it inside the helper, because the helper has several return points and the caller owns the cursor. The two basic-details branches close without a null check, since the existing code already dereferences mCursor there.

Tests should cover these cases. A transaction dated the same day as the last transaction is accepted. One dated a day later is accepted. One dated a day earlier triggers the error. A status cursor with several rows where "TagChange" is in a row other than the first is rejected with the tag-changed message. A multi-row cursor with no tag change still computes the status date from the first row. Opening the screen repeatedly should leave no cursor open.